On the language selection screen, if the language list fails to load (for example, when the server cannot be reached) and the user taps the select button, the language they had saved before is lost or overwritten. Tapping select before any list is available should leave the existing saved language untouched, so people do not lose their choice through a network hiccup.

When `LangSelectAct` opens, it fetches the languages from the server and shows `mSimpleLoader` until the request ends. The select button, `button_select_langauge`, probably writes whatever it thinks is selected into `LANGUAGE_DEFAULT`. With an empty `languages` list, nothing is selected. So the handler most likely stores a blank or default value and wipes out the saved "2". The fix belongs in the click handler. When no language from the list is chosen, it should keep the saved value rather than store nothing. Disabling the button until the list arrives would be the other route, but the error path is where the list never arrives, and there the user still needs a working button.

I still need to read the click handler to see exactly what it writes, and whether it also finishes the activity or sends a broadcast. Those steps should still happen without changing the preference. The test saves "2", stops the server, builds the activity, and waits until `mSimpleLoader` becomes GONE so the failure has been fully handled. It then clicks select and asserts that `LANGUAGE_DEFAULT` is still "2". This pins the no-list case without relying on timing.